The signup steps in SplashVM2 build navigation directions and must turn them into a NavAction exactly as the splash screens do: counted as a flow step and bypassing the splash screen. SplashVM2 has no such conversion in scope, so these steps do not build, and signup cannot navigate.

SplashVM2 is not a BaseSplashVM. It only holds an `owner: SplashVM` and reaches the flow through `owner.splashFlow`. The directions-to-NavAction conversion is being moved into BaseSplashVM as a member extension on NavDirections, with `bypassSplash` and `mustSkip` both defaulting to true. A member extension only resolves where a BaseSplashVM is the dispatch receiver, so the `withNextAction` blocks in `performSignup` cannot call it. I could wrap each call site in `with(owner) { ... }`, but that adds noise at every step. It also widens the scope to all of the owner's members.

Instead I will give SplashVM2 its own private extension on NavDirections that forwards to `owner.splashFlow.buildNavigationResult(this)`. It passes no flags, so it probably relies on the function's own defaults matching the base class's (true, true). I still need to confirm that. A test should check that directions navigated from SplashVM2 yield the same NavAction as the base class's defaults and advance the flow's skip counter.